Analytics calls across the app go through several separate EventTracker classes in different packages (utils, util, analytics, app.dimen). Logging should go through one shared analytics entry point, so that event reporting stays consistent and each screen no longer depends on its own tracker import.

FollowedMediaActivity imports utils.EventTracker and calls logEvent("Sum_Following_Show", "From", "Me") in initView before it sets the toolbar title and adds the FollowFragment. Other screens import an EventTracker from app.dimen, analytics, util or utils. That scatter is the real problem: several tracker classes share a name across packages, and which one a file uses depends on its import. I am moving every caller to a single Analytics object in app.dimen.

I considered keeping the existing app.dimen.EventTracker as the one entry point. I chose a clearly named Analytics object instead, because it keeps the migrated call sites easy to tell apart from the old ones. It probably still needs a check that Analytics.logEvent accepts both the one-argument form and the event/key/value form, since callers use both.

In this file only the import and the one call change. The event name, key and value stay exactly as they are, because renaming them would break existing dashboards. Once no imports of the old tracker classes remain, they can probably be deleted. A test should confirm that opening this screen still logs Sum_Following_Show with From=Me exactly once.